When pushing a batch of events, one event that fails JSON serialization stops every event after it from being sent. Only that event should be skipped. The body must still be newline-separated JSON with no trailing newline, because the signature covers exactly that text.

Right now `pushEvent` puts the whole loop over `eventItems` inside one try/catch. When `GsonUtils.toJson` throws on one item, control jumps to the catch, logs "gson解析异常", and moves on with whatever `builder` holds at that point. Every later event is silently dropped. I want the try/catch inside the loop, so a bad item only costs itself.

That creates a new edge case. The newline goes after every item except `end`, the last element. If `end` itself fails to serialize, the item before it has already added its "\n", and the text ends with a stray newline. That breaks the one-object-per-line, no-trailing-newline format the signature depends on. I could rework the separator logic, but the smallest fix is to strip one trailing '\n' after the loop if the builder is non-empty. Serialized JSON objects never end in a newline, so only a separator can sit there. If every item fails, the builder stays empty, which is the same as today.

A test should check three cases. A failing middle item still lets later items through. A failing last item leaves no trailing newline. A batch where every item fails gives an empty body.